Every screen that handles an API response decides success by comparing the response's _code against a bare literal 0, repeated across fragments, activities and the shared network helper. The circle list and like handlers do this too. We want one shared, named definition of the success code that all these checks use. That keeps them consistent, makes the meaning obvious, and means a change on the server touches only one place.

In this fragment, two response handlers parse the JSON with Gson into BaseDataBean and test get_code() == 0. The first is the circle list load, which feeds NetUtils.loadData and reads pageCount. The second is the like handler, which calls setMyLike(1) and bumps the count. The comment above the first also says that 0 means success. The same literal appears in MyDiscussActivity, CircleCreateActivity, MyInformationActivity and several NetUtils methods. That kind of duplication drifts easily, and nothing in the code ties the 0 to the server contract.

I'll compare against HttpConstant.SUCCESS_CODE in the project's own package and import it here, as the other files do. That is better than a helper on BaseDataBean such as an isSuccess() method, because it leaves each call site's structure alone and stays a one-token change. The constant has to equal 0, or behaviour changes everywhere at once. The comments that mention "code of 0" can stay accurate. A grep for remaining "get_code() == 0" across the project should come back empty. A test should pin down that SUCCESS_CODE is 0, and that a response with code 0 still takes the success branch while any other code takes the error path.